In the dynamic content fragments, the typefaces passed to the adapter sit in locals named `font1` and `font2`. These names hide what each font is for. The locals should be named for their role as the adapter's primary and secondary font, so readers can tell which one is which. Behaviour must not change.

In DynamicContentDetailFragment, inside the `getContext() != null` guard, I fetch the body regular font and the header bold font from SCFFontCache. I hold them in `font1` and `font2`, then hand them to `adapter.setPrimaryFont` and `adapter.setSecondaryFont`. The numbered names say nothing about which resource is the primary font. A reader has to follow each one to its setter to find out. Naming each local after the setter it feeds makes that match obvious. I prefer that to naming them after the resource, such as body and header, because the adapter's API talks in terms of primary and secondary.

DynamicContentFragment has the same pattern in `onCreate`, so I rename its locals in the same way to keep the two fragments consistent. This is only a rename of locals. The context guard, the resource IDs and the order of calls stay exactly as they are, so no new test is needed. Existing behaviour, including the adapter getting no fonts when there is no context, is unchanged.